The create-screen type grid depends on a callback holder named m_2 that lives in androidx.camera.core.impl and exposes fields a and b. The name and package say nothing about what it is and make the click handling hard to follow. I want a clearly named holder in the app's own listeners package, with descriptive field names, used everywhere it appears. Behaviour must not change.

Right now TypeClickListener, in mode 0, gets the CreateFragment by casting the adapter's listener to m_2 and reading its field b. CreateFragment, HomeFragment and SettingsFragment all build m_2 with an integer selector (2, 3, 4) and the owning fragment. The class is ours but sits inside androidx.camera.core.impl, and its name says nothing. The cast in TypeClickListener is the brittle part: it only works because CreateFragment assigns an m_2 with itself as the second argument. So I am moving the class to the listeners package, where the other listeners are going too, as FragmentCallbacks, and renaming a to type and b to target. I am keeping the two-argument constructor and the type-number scheme so no call site changes its meaning.

The cast stays as it is and still depends on CreateFragment assigning this holder with itself as target. I update the comment on QRTypeAdapter.listener and TypeClickListener's comment to match. The other files that construct or import m_2 need the same update, and none of them may be missed, or the build breaks. A test should check that tapping a type in the create grid still opens the matching create activity.